Masks 506 and 507 are supposed to switch the camera to a specific filter when they are applied. Right now the filter strip never learns about this, so the preview and the selected filter item stay out of step with the mask. The filter controller needs to take in filter changes requested by a mask and select that filter as if the user had tapped it. It should also follow the relocated FilterSettings and the renamed submenu base class.

At present the filter controller listens only for image menu taps, and selectFilter is the path that updates the strip and scrolls to the chosen item. Masks 506 and 507 carry action 24, and the value they send is a filter id. Nothing routes that id into the filter controller, so those masks cannot drive filter selection. I'll make the controller implement MaskActionListener and forward onAction straight to selectFilter. That reuses the existing selection and scrolling path rather than copying it into the mask code. I'll add a short doc comment saying the action value is a filter id.

Other files are moving at the same time. FilterSettings now lives in app.camera.core.main.preview, and the base class is now SubMenuController, so the import and the extends clause have to follow. I'm also adding holdAnimation and fadeAnimation fields next to the existing fade animations, probably for the mask-driven transition. Whoever dispatches action 24 to this listener still needs checking. A test should apply mask 506 or 507 and then confirm that the filter strip selects and scrolls to the filter id that was passed.